Two bugs on the dispensings screen. After a rotation, the screen's view model still points at the old, destroyed activity, so starting the cart and showing messages goes through a dead screen. Also, setting a card term opens the "Operações" sheet once for every visible dispensing row instead of once. Both should work correctly: messages and navigation go through the live screen, and only one sheet opens.

In onCreate, abastecimentoViewModel.activity is assigned only inside the savedInstanceState == null branch. That branch exists so the intent filters (CD_BICO, MATR_FUN, TIPO_FILTRO) are read only on first creation. The view model survives a configuration change, though, so after a rotation it keeps a reference to the destroyed activity. Anything it starts or shows through that reference goes to a dead screen. The filters belong in that branch, but the activity reference does not. I'll move the assignment above the check so every new activity hands itself to the view model. The filter reads stay where they are. Clearing the reference when the old activity is destroyed would not be enough, because the new instance still has to be set.

For the dialog, the openDefinirPrazoDialog check currently sits inside the per-item block of the lazy list. While the flag is true, every composed row composes its own SwipeDefinirPrazoCartaoDialog, so the sheet stacks once per visible row. It only needs abastecimentoPrazoSelecionado from the view model, not the item, so I'll move it out of the LazyColumn into the surrounding layout.

Tests should pin down both fixes. After a recreate, ViewModelProvider(pump)'s AbastecimentoViewModel.activity should be the same object as the new activity. After tapping the card action on one row of a multi-row list, "Operações" should appear exactly once.